When Alice invites a friend into an existing group chat from the room's menu, the invited friend needs to be a full member straight away. Signed in as Dario, he should open the room, type into an enabled input box, and have his message reach the room. He should also be able to leave from the room's menu, after which the group drops off his friend list. Today this path is not reliably covered. A room screen can apparently get a friend-sync notice before its room has loaded, so this flow needs fixing where it breaks and a test to keep it working.

The menu tests so far drive a room screen through its menu and popups: opening a member's popup, reading the nickname, tapping "message" and waiting for the group's current room to switch. Nothing yet covers the other side of a room-menu invitation, where the invited person has to be able to use the room. I want an end-to-end test for that, and I expect it to expose a fault in how an invited member's room screen comes up. The test's own wait conditions point at that fault. The notice flagged 11029, raised when a friend sync finishes, probably reaches a room screen before that screen's room has loaded, and the fix probably belongs in the room screen or in whatever posts that notice. I still need to look at that code before I change it.

I drive the test through the UI rather than calling the group manager directly, because the bug lives in the screens. RoomPair gives me Alice, Bob and Carol. I sign Dario up, dismiss his friend notice for Alice, and wait until `isRealFriend` holds. Then I sign in as Alice again and do the same for Dario. Alice builds a room with Bob and Carol through ChooseMemberActivity in mode 0. She opens it and waits for three members, then uses the room menu's first entry to get a chooser and picks Dario.

Both choosers need the same steps: wait for the friend list adapter to fill, click the row item for each wanted nickname, then press the send-choice button. That repetition earns a small private helper, `pick`. It reads each row's nickname label and compares it against the names I pass in. Clicking rows rather than poking at adapter state keeps the helper honest about what a user can actually do.

Ordering is the delicate part. Before switching users I tear Alice's screen down fully, because both users share one data object and a live screen would keep reacting to notices. After I sign in as Dario, his group sync and friend sync both arrive asynchronously. The group has to show four members, and Alice has to be a real friend again. I also lock on Alice's ChatUser and wait until `isSync` is false and her sync time has reached `friendDataCT`. Then I idle the main looper so any posted notice gets handled before the room screen exists. Without that, the test would race the very notice I suspect, and it could pass or fail by chance instead of pinning the fixed behaviour.

Dario's screen is built from the same intent Alice used. It should reach a non-null `currentRoom` with `inputEdit` enabled. His sent text should make the server hold exactly one message for the group id. Leaving goes through the fourth menu entry and the submenu dialog's open button. The friend list shows a group only while the member's own state in it is 0 or 1, so I check that Dario's GroupMember state turns to 2.

Together these checks pin down what matters here. The invite lands, giving four members. The invited member's screen becomes usable once syncs settle, with input enabled. His message reaches the server, and leaving takes him out of the group with state 2. If the fix for the early 11029 notice turns out to need changes outside the room screen, such as in the friend manager's notice dispatch, those still need a look. The test should keep passing as long as the visible behaviour holds.